Two live-action screens, the rowing one and the real-scene one, each hold their own copy of the logic that starts or stops the shared video player and sets its playback rate from the current rowing speed. The copies have already drifted in how they are written. Both screens need to behave identically, so the pacing rule should live in one place. A later change to it should then reach both screens at once.

Right now RowingLiveActionFragment and RealSceneLiveActionFragment each compute their own paused flag from MotionStateMachine and MotionData.speed. Each then sets playWhenReady on PlayService.exoPlayer to the opposite of that flag. When not paused, each divides MotionData.speed by 4.16 to get a rate, and sets new PlaybackParameters only if the player's current speed differs from that rate. The two bodies do the same thing but are written differently, and only the real-scene copy explains the 4.16 ratio and the skip-if-equal check. I will put one function in PlayService's companion, next to the lazily created shared exoPlayer. Both fragments then call it with their paused flag, and each drops its PlaybackParameters import.

The fragments still decide paused themselves, because their conditions differ. The rowing screen treats any state other than START as paused. The real-scene screen checks only AUTO_PAUSE and MANUAL_PAUSE. Both also count a zero speed as paused. Merging those conditions would change behaviour, so they stay where they are. The helper relies on the caller never passing paused as false with a zero speed. Then the rate never becomes zero, which PlaybackParameters probably rejects. I will keep that note, and the 4.16 example, next to the code. A test should check that a speed of 4.16 gives a rate of 1.0 and 2.08 gives 0.5. It should also check that paused stops playback without touching the parameters, and that an unchanged rate causes no second set.